The approval screens still pass their zero-argument callbacks around using the project's own `functions.Action` type. The Compose and Kotlin code they call into works with Kotlin's standard function types, so these screens should use the standard zero-argument function type for the reject/reset button callback, as the other callback sites do.

In ScreenContent, the reject button's click handler is created as a ResetAndNotifyAction over accepted, request, computer, onReject and the pending state. It is remembered through the composer, then cast to `functions.Action` before being passed to ButtonComposable.render. The rest of the code is moving to `kotlin.jvm.functions.Function0`: NoOpAction, RemoveKeyAction, ScreenDispatcher's action field and showConnectionTest's onDone all use it. So this cast should target Function0, and the import should change with it. Keeping the old type here would leave a cast to an interface that the other callbacks no longer use, and would need an adapter. Changing the whole chain together is cleaner.

The remembered object has to implement Function0, so I still need to check ResetAndNotifyAction. I also need to confirm that ButtonComposable.render's first parameter accepts Function0. A test should press the button and check that the callback runs and notifies onReject, with no ClassCastException at the cast.